The helper utilities have been renamed: the loading dialog factory, the HTTP request methods and the JSON parsing helpers now have different names. This activity still calls the old names, so it no longer compiles against the updated helpers. It needs to be moved onto the current names, like the other activities, without changing what it does.

This activity gets its loading dialog from LoadingDialog2.getInstance(this). It sends two parameterized posts, the dietitian review to postingSave.htm and the daily plan record to msgTask.htm, through HttpUtils.requestWithParams. Across the project these helpers are changing shape. The dialog factory becomes create. The params-taking request becomes request. The old URL-only request becomes get. Some activities also switch from fromJson or parse to parseJsonToBean, and from hideLoading to dismiss. I am moving this file to create and to the three-argument-plus-callback request. I am not building local adapters or keeping the old names around, so every caller stays uniform.

The main trap is the name request. It used to mean the URL-only overload and now means the params overload. Any call I miss could bind to the wrong behavior instead of simply failing to compile, so I need to check each call site by its arity. Both calls here pass params, so request is correct for both. I still need to look for any URL-only or JSON-parse calls elsewhere in this file. A quick test should confirm that both submissions still reach their endpoints with the same parameters and that the callbacks fire as before.